In the player's tap-gesture handler, the field that holds the PlayerViewModel is named `$callback`. That name suggests a listener, but the field is the view model itself. The name should say what the field holds, so the seek and chapter/page gesture wiring reads correctly. This matches the naming cleanup going on in neighbouring player and reader classes. Behaviour must not change.

TapGestureHandler stores five captured values. These are the enabled flag, the PlayerViewModel, the chapter state, the page state and the page index. The constructor parameter is already called `viewModel`, but it is assigned to a public final field named `$callback`. In invoke, that field is passed to SeekOffsetAction alongside the pointer scope and the three states. A PlayerAndChatCallbacks instance is built from the page state and page index. If q.w1_2.e returns COROUTINE_SUSPENDED, that value is returned; otherwise Unit is returned. The name `$callback` is misleading because the real callbacks object in this method is the PlayerAndChatCallbacks instance, not the view model. Nearby classes such as MediaPlayerContent are getting the same treatment, where `state` becomes `viewModel`.

I will rename the field to `$viewModel` and update the constructor assignment and its one use in invoke. The argument order and every other field stay exactly as they are. The field is public, so anything outside this class that reads `$callback` directly has to change too, and I still need to search for such reads. This is a pure rename, so no new test is needed. Existing behaviour to keep covered is that a tap still reaches SeekOffsetAction with the same view model, and that the suspend result is passed through unchanged.